The photo buttons in the equipment publishing screen ask for camera and storage permissions through an unclearly named call, `d`, on the RxPermissions object. They should use the library's named permission-request call instead, so the code reads clearly and matches how RxPermissions is used elsewhere.

In this activity, the `tvPhotoTake` click handler asks for `AppConstants.PERMISSIONS_CAMERA_STORAGE` and the `tvPhotoLocal` handler asks for `AppConstants.PERMISSIONS_STORAGE`. Both use `mRxPermissions.d(...)` and subscribe with a `Consumer<Boolean>` that receives the grant result. The name `d` is unclear, and it probably does not match RxPermissions' public `request` method, which returns an Observable of Boolean. That makes the call hard to read and possibly fragile against the real library. The fix is to switch both calls to `request` and leave the permission constants and the subscribe-and-accept logic as they are.

The same pattern appears in DetailInfoRegistActivity, MallAfterSalesOrderActivity, ChatFragment and EquipmentDetailActivity, and the Matisse builder chains also use single-letter calls. Those change together for consistency. A quick check should confirm that each button still prompts for its permissions and opens the camera or album only when `granted` is true.